When a proxy or DII call fails during preparation, for example while the WSDL method description is being resolved or the input arguments are being converted, the credentials and endpoint override have already been placed on the thread's current context. They stay there after the failure and can affect the next call on that thread. HTTP context setup should happen only once the operation is actually about to be invoked.

In the proxy path of ServiceInvokeHandler, setupHTTPContexts() runs right after the object-method check. That is before getWSDLMethodDescription, setOperationType and getInputArguments. In the DII path it runs just after the operation name is read, before the parameter spec check and getDSIInputArguments. Any of those steps can throw. Because the credentials and endpoint override live on the thread's current context, an early exception leaves them in place without an invoke ever happening. The fix is to move the call in both paths so it sits immediately before ClientOperation.invoke, after everything that can fail first. I also update the comment in the proxy path to say so. I prefer moving the call over wrapping the preparation in try/finally cleanup. It is simpler, and invoke still sees the context it needs.

I still need to check whether anything between the old and new positions reads the HTTP context. Argument conversion probably doesn't, but I'll confirm. I also need to check whether invoke itself, or a wrapper around it, clears the context afterwards, since a failure inside invoke is a separate question. A test should make getInputArguments (or the DSI equivalent) throw, then assert that the thread's context holds no credentials or endpoint override. A normal call should still carry them.